When loading saved credit cards on the select-payment-method screen, the code that puts an "add card" entry at the top of the list is written twice in a wordier form than needed. Tidy it so it reads simply, with unchanged behaviour for users.

In SelectPaymentMethodViewModel, the result of paymentRepository.fetchCreditCards() is matched. On HostApi.Result.Failure, and in the success branch's else case, the code builds an AddCardAdapterItem whose callback sets _addCard.value to Unit. It holds that item in a local called addCard that is used once, then inserts it at index 0 of paymentOptions. Both branches then call updateList(). The temporary variable adds nothing. The comment on the failure branch already explains why an add-card entry appears there, so I can inline the construction straight into paymentOptions.add(0, ...) in both places.

I considered pulling the duplicate into a shared helper. But it is a single line in each branch, and inlining keeps each branch self-contained next to that comment. Behaviour must not change: the item still goes at position 0, and the callback and updateList() calls stay as they are. Existing tests for the failure and else paths should keep passing. They should check that the first entry in the list is an add-card item and that invoking it emits _addCard.